The evaluation detail screen should show doctor and designer scores exactly as they were given, including fractional values such as half stars. Today the score type in the evaluation detail model does not fit the rating bar well, so precision can be lost.

In EvaluateWithPicFragment, the detail view casts evaluateDetail.getDoctor_score() and getDesin_score() to float before passing them to doctorRatingBar.setRating and designerRatingBar.setRating. It also prints the raw getter values into doctorStateText and designerStateText by concatenating with an empty string. The cast suggests the getters return some other numeric type, probably int or double. If they return int, a half-star rating is cut down before it reaches the bar. I am changing the score fields and getters in the evaluation detail model to float. That way the value matches what RatingBar takes, and the explicit casts here become unnecessary, so I drop them rather than keep converting at every call site.

Other places that read or set these scores, such as JSON parsing and the evaluation submit path, still need a look so they agree on float. One side effect is that the state text now prints float formatting, so a whole score shows as "4.0". I need to decide whether that is acceptable or needs formatting. A test should check that a fractional score like 3.5 reaches the rating bar unchanged and that the text shows the expected form.